The view binding for the camera "select folder" layout does not compile. Its view lookups refer to ids through a nested resource class spelled differently from the standard lowercase `R.id` that Android generates, and a few other binding classes in the project have the same problem. The binding should resolve its views against the project's real generated ids, so the module builds and the missing-view error reports the right id.

PluginCameraSelectFolderBinding walks through its child views inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `rootView.findViewById` and breaks out at the first null result. The views are choose_back, file, file_back, file_image, filenum and name. Every one of these references goes through `R.Id`. The resource class the Android build generates for view ids is lowercase `R.id`, so these names probably do not resolve and the class fails to compile. Sibling bindings have the same fault: PluginCameraGalleryBinding and PluginCameraImageFileBinding use `R.Id`, and ScancourseV2LayoutBinding and SelectorPuzzleLayoutBinding use `R.ViewIds`.

I will switch every reference to `R.id` and leave the lookup order, the field types and the break logic as they are. Adding a nested alias class to R would be the wrong fix, because R is generated. Two pairings need care: the id `filenum` goes with the field `fileNum`, and `name` goes with `folderName`. Only the resource qualifier changes, so both id names have to stay exactly as written. The `id` assignment and the `findViewById` argument must change together, or the error would report a different id than the one looked up. The lookups after `name` in this class still need a look. For a test, inflate the layout, check that binding succeeds, then remove a view and check that the exception reports that view's id.